The recent-photo thumbnails in the V2 photo source chooser are loaded through Glide calls and classes with unclear short names. Nobody can tell what caching or transformations the code applies, and it may not build against a normal Glide dependency. I want the same thumbnails, uncached, center-cropped with rounded corners and with a placeholder and error image, loaded through Glide's ordinary public API.

For each visible slot, the chooser builds a `RequestBuilder<Drawable>` from `glideManager.load(uri)`. It then chains `f0(true)` and `f(m2.a_2.b)`, and calls `k0` with a `t2.l_2` and a `t2.e0_2` built from the `inp_source_chooser_v2_lru_radius` dimension. It finishes with `X(errorDrawable).h(errorDrawable).into(image)`. From their arguments and position I read these as: skip the memory cache, use no disk cache, transform with a center crop and then rounded corners, and set the placeholder and the error drawable. I map each one to its named counterpart. That gives `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `transform(new CenterCrop(), new RoundedCorners(radius))`. The drawable calls become `placeholder(...)` and `error(...)`.

I keep the same order inside `transform`, because rounding before cropping would clip the corners away. Turning off both caches probably matters here because a recent-photo entry can point at a uri whose contents have changed. The unclear `t2` import goes, and the three Glide imports come in. The rest of the file, and any other file using the same short names, still needs a look. A check should confirm three things: thumbnails appear cropped with the dimension's corner radius, an unreadable uri shows the placeholder drawable, and a replaced file is not served stale.